In the bank selection grid on the payment confirmation screen, tapping a new bank after scrolling can crash the app. It can also clear the highlight on the wrong row. Choosing a different bank should always move the highlight correctly, whether or not the old selection is still on screen.

Right now `BankItemClickListener.onClick` looks up the previous selection by calling `parent.getChildAt(adapter.selectedIndex)`. That treats an adapter position as a child index. When the parent is an `AdapterView`, its children are only the visible rows, indexed from the first visible position. Once the grid has scrolled, the index points at a different visible row, so that row gets deselected instead. If the old selection is off screen, `getChildAt` returns null and the chained `findViewById` throws.

I'll subtract `getFirstVisiblePosition()` when the parent is an `AdapterView`, and use 0 otherwise. Then I'll treat a null child as "nothing to deselect", the same way the existing `selBt != null` check already handles a missing button. Recycled off-screen rows probably get their state from the adapter's `selectedIndex` when bound, but that still needs a look. The card and SMS listeners have the same pattern and need the same fix. A test should scroll the grid so the selected row is off screen, tap another row, and check that nothing throws and the correct row is highlighted.